Code that checks whether a Context is still alive uses two different forms. Some call sites read it as a property on the Context, and others pass the Context to a free helper. I want one consistent way to ask this on the Context itself, so callers stop mixing styles.

The checks all ask the same thing. In AvatarView, the decoration loading, `loadUrl` and `loadImageRes` read `isContextAlive` as a property on the context. `LoadingDialog.show`/`dismiss` do the same. `MenuPopupWindow.show` instead calls `isContextAlive(context)`. Having two entry points for one check is confusing and invites drift. I'm settling on a single extension function called on the Context, `context.isContextAlive()`. It reads like the property form but signals that real work happens, such as inspecting activity state. Keeping only the free function would force wrapping at every property call site, which is clumsier.

The definition itself has to become the function form, and the old property and free helper probably go away. So every remaining call site across the project still needs a look, or it won't compile. In `loadUrl` the existing `ctx != null` guard stays ahead of the call, so nullability is unchanged. A test should pin down that behavior is identical: with a dead context, no image or decoration loads, and the dialog and popup don't show or dismiss.